Four bindings in AppComponent are still left unwired: connectivityManager, displayManager, packageManager and powerManager. Anything that asks for one of them through its accessor gets a placeholder provider and not a real Android system service object. The consumers that connectivity monitoring, display handling, power state and package checks depend on cannot work this way. Each binding should resolve to the matching platform system service.

Right now connectivityManagerBinding, displayManagerBinding, packageManagerBinding and powerManagerBinding are each created with unwired(...) and a name. The accessors connectivityManager() and the static displayManager, packageManager and powerManager read these fields. So any case that pulls them, such as the ones around 55, 56, 617, 680 and 823, gets nothing usable. None of these objects is built by a case in the component. They are framework services, and the consumers hold them as ConnectivityManager, DisplayManager, PowerManager, and in PackageChecker as a PackageManager. That makes the binding something fetched from the platform, not something constructed.

I plan to back each field with systemService(this, SomeClass.class) and pass the concrete Android class. I prefer that over adding new switch cases that build instances, because building these types makes no sense and the helper keeps the lookup lazy and typed. One point still needs a look: PackageManager is not obtained through getSystemService in the usual way. I need to confirm that systemService handles it, probably through the context's getPackageManager, or the lookup will return null. I will add a short comment on each field saying which cases use it. A test should resolve all four accessors and check that each returns a non-null instance of the expected class and not the unwired placeholder.